In the camera preview screen, the flash and send buttons now have text labels beside them. Those labels do not follow their buttons. When the device has no usable flash modes, flash is removed, or the send button is hidden because nothing is selected, the label stays visible with no control next to it. Each label should appear and disappear together with its button.

Right now CameraPreviewActivity changes only the buttons' visibility. When the camera is set up, flashButton is shown only if getSupportedFlashModes() returns a non-null list with more than one entry. Otherwise it is set to GONE, and the removeFlashBtn callback also sets it to GONE. In the image-selection callback, sendBtn becomes VISIBLE or GONE depending on showBtn. The layout now has companion labels, txt_flash and txt_send, and nothing updates them, so they keep whatever state the layout gives them. That leaves stray text with no button.

The fix is to set each label to the same visibility as its button, right next to every place the button changes. That covers the supported-modes branch and its else branch, removeFlashBtn, and both showBtn branches. I look the labels up with findViewById at those points. Keeping them as fields would also work, but the lookup is cheap, and it matches the same label-pairing done for txt_floating in InstaStoriesActivity. The labels' starting visibility in the layout probably needs a look, because the hidden state only applies once a callback runs. A test should check that each label's visibility matches its button for a device with no flash, a device with multiple flash modes, a removeFlashBtn call, and a selection toggled on and off.